The web navigation helpers (resolveNavigation, openWebView, openWebViewParams) accept only the concrete `BaseView` type. Callers that hold just the shared `IBaseView` abstraction in `com.zalnonex.app.pandah4a.base.base` cannot use them without casting. They should accept any `IBaseView`, the same as the other navigators and trackers.

Today WebNavigator's static helpers take `BaseView<?>` from `app.base`. Inside, they only read things like `getNavi()` from the caller, then build a `WebViewViewParams` and navigate. Other places in the codebase import differently named `BaseView` classes (`view.BaseView`, `base.BaseView`), and all of them are moving to `IBaseView` in `com.zalnonex.app.pandah4a.base.base`. WebNavigator has to follow. Otherwise a caller that now holds only an `IBaseView` cannot reach it. For example, SelfServiceNavigator imports WebNavigator and is switching its own parameters to `IBaseView`.

I'm changing only the import and the three parameter types, and keeping the wildcard generic. The bodies stay as they are. I'm not adding overloads for both types, because that would keep the concrete dependency alive and make calls ambiguous. I still need to check that `IBaseView` declares every method the bodies use, such as `getNavi()`. The clearStack path in resolveNavigation looks for a home container, and any type checks there should still hold. A compile-level test, plus a check that clearStack=1 and the "mode" value still pick the same activity, is enough.